Two small input bugs in the tracker tools need fixing and covering by tests. In the kick counter, a session can be ended by a long press on the kick area. When the finger is lifted, that release can still count as a kick, either on the session just saved or on the next one, which should start from zero. In the weight tracker, typing a lone decimal separator and pressing add should do nothing: no entry saved and no crash. Both bugs corrupt the user's history, so the tests should lock in the right behaviour.

The existing kick counter test drives everything with performClick. That never triggers a long press, so it cannot show what happens when a session ends that way. My guess is that the long-press handler ends and saves the session, and the ACTION_UP that follows is then still treated as a tap on kick_info_layout. That stray kick lands either in the saved record or in the counter carried into the next session. To reproduce the real gesture I have to dispatch real touch events. I send an ACTION_DOWN, advance the main looper by one second with ShadowLooper.idleMainLooper so the long-press timeout fires, then send an ACTION_UP with the same down time and idle again.

The test then pins down two things. First, after one tapped kick and the long-press end, kickCounters reads 1 then 7, so the new session is saved at the front with exactly one kick. Second, starting a fresh session with kick_start_layout shows "0" in kick_number_textview. Together these catch both places the release could leak into. The production fix should probably make the release after a consumed long press not count as a click, rather than subtracting a kick afterwards. Subtracting would break if a session ended with zero kicks. The exact handler still needs a look.

For weights, I think the input is probably parsed with a plain float conversion. That would throw on ".", and parsing leniently with a null result should fix it. The test sets "." in weight_edittext, clicks add_button, and asserts getWeightTracker() still has its single seeded entry. The existing "61.5" path runs right after, which shows the screen still works normally once the bad input is rejected.